The view-binding classes explicitly cast every findViewById result to its declared view type, such as AppBarLayout, Toolbar and TextView. These casts are redundant and clutter the code, and the IDE flags them. The bind methods should read cleanly with the same behaviour.

In ActivityViewLogBinding.bind, each lookup for appBarLayout, toolbar and txtViewLog casts the findViewById result to the local variable's type before the null check. findViewById is probably generic on the view type, as it is on recent Android API levels, so the assignment target already fixes the type and the cast adds nothing. I will drop the cast on each lookup and keep the variable types, the id tracking, the null checks and the break out of missingId as they are. That way a missing view is still reported by the same id. The alternative would be to change how lookups are grouped or reported, but that is beyond the goal here.

The same cleanup belongs in the other binding classes, including ActivityPropertiesPdfBinding, ActivityLogModeBinding and ActivityAboutBinding. It covers both the labelled-block style and the nested-if style. In the nested style, the cast of rootView to ConstraintLayout stays, because that cast is not redundant. A test should confirm that binding a complete layout still yields every field, and that removing one view still reports that view's id.